The record list adapter that backs the report tabs still uses the old shared list and row types, plus the old screen-size and tap-debounce helpers. The rest of the app is moving to one consolidated set of shared helpers, so this adapter is now out of step with the screens around it. It will not line up with the report query results or the record-deleted event payload. Please bring it onto the consolidated helpers. Loading, reloading, row width, delete debouncing, the empty view and opening or deleting a record should all behave exactly as they do now.

Right now `ReportRecordAdapter` keeps its rows in a `dry.DataList` and hands out `dry.DataMap` entries. That happens in `getItem`, `bindHolder`, `onItemClick` and `removeRecord`. `load` and `reload` fill the list in place with whatever `naturally.ReportDatabase.getInstance().query(...)` returns. The holder sets the row width to the screen width minus 20dp, using `naturally.ScreenUtils`. The delete button drops rapid repeat taps through `naturally.ClickUtils.isFastClick()`. None of that logic is wrong. What's wrong is the vocabulary it's written in.

The shared types are being unified. List data becomes `dry.ListModel` and a row becomes `dry.KeyValue`. Screen metrics move to `util.ScreenUtil`, and the debounce check becomes `naturally.CommonUtil.isRapidCall()`. The neighbouring adapters are going through the same swap: the project activity's `ProjectAdapter`, `TripRecordAdapter`, and `ReportFragment`, which already builds its report list from `dry.ListModel` and `dry.KeyValue`. If this file keeps the old names, the query result, the navigator argument and the event payload probably stop type-matching once those producers switch. So I need to rename every use here to match.

I'm doing a straight rename, not a thin wrapper or a conversion at the boundaries. Copying a `DataList` into a `ListModel` inside `load` would keep two parallel type families alive. It would also add per-load copying for no gain. This file already uses fully qualified names everywhere, so the swap is mechanical. The field, the constructor, both `winner` locals, `getItem`, `removeRecord`, the bound item and the clicked record all change type. In the holder, the two `ScreenUtils` calls and the one `isFastClick` call switch to the new helpers. Everything else stays as it is. That covers the tag-based position lookup, the `items.clear()` and `addAll` refill, `updateEmptyState`, `EventNotifier.post(RECORD_DELETED, ...)` and `dry.ReportNavigator.openReport2`.

There are a few things I have to check rather than assume. `getItem` returns `items.get(position)` directly, so `ListModel.get` must give back a `KeyValue` without a cast. Otherwise this compiles only by accident or needs a cast I don't want. `ReportDatabase.query` has to return `ListModel` now. It lives in `naturally` and I'm not touching its package, but it probably needs its signature updated alongside this. `openReport2` has to accept `KeyValue`. Any listener for `RECORD_DELETED` that casts the payload to the old map type would fail only at runtime, so those need a search. Public callers of `removeRecord` and `getItem` outside this class also need their types updated. `isRapidCall` must keep the same shared debounce window, or the delete dialog could open twice. `getScreenWidth` and `getDensity` must keep the same units, so 1080 px at density 3 still gives a 1020 px row.

The bounds check in `getItem` stays as it is. It returns null for a negative or too-large position and for a null entry. `removeRecord` still removes before posting and then calls `notifyDataSetChanged` so the row tags re-sync. `reload` still depends on `load` having stored the category pair first. I'm not changing any of that ordering.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, I want a test that loads a category, deletes a middle row and checks three things: the list shrinks by one, the posted payload is the removed `KeyValue`, and the later rows report the correct position on click. I'll also check that an empty query shows the empty view, and that two taps on delete in quick succession open only one confirm dialog.